The kid updates screen lists a trip's location updates oldest-first, sandwiched between a "Checked Out" row at the top and a "Checked In" row at the bottom. The timeline reads backwards in the middle, so the latest position is buried. Location updates should run newest-first for both pickup and drop trips. The location history screen and the background service's timeline should use the same order.

Today the pickup card on the kid updates screen shows the latest event, CHECKED OUT at 08:20 AM, first and CHECKED IN at 07:30 AM last. The LOCATION rows between them run the other way: MG Road 07:30, Church Street 07:50, School Gate 08:20. The drop card has the same problem, with School Gate 15:35 listed before Church Street 15:50. The location rows probably keep the order the server returns them in, which is ascending by time. The check-in and check-out rows are placed separately.

I'd rather reverse the location sequence at the point where it is turned into models than sort in each adapter. That way the kid updates lists, the location history lists and the service's locationModelArrayList all agree, and their tests should move together. A side effect is that the static map path gets encoded in the new order (School Gate, Church Street, MG Road), so that expectation changes too. A trip with no locations yet must still show its no-data text with an empty adapter. The kid updates test should pin the exact concatenated order for both cards: header first, then CHECKED OUT on the pickup card, then locations newest-first, then CHECKED IN.